Running (dash) heavy attacks on the greatsword, one-handed greatsword, colossal greatsword and tachi currently get a 1.2 charge multiplier. A dash heavy is not a charged attack, so it should not get that bonus. These attacks should deal their plain damage without the charge scaling, so that running into a heavy is not stronger than it is meant to be.

Every dash heavy is built by calling heavyAttack with a trailing 1.2f as the charge multiplier. This covers RUN_HEAVY and OH_RUN_HEAVY in GreatswordAnimations, the colossal greatsword versions, and the tachi versions. The jump heavies go through jumpHeavy and do not take that argument. The 1.2 value gives a sprint into a heavy the same scaling as a held charge, even though the player never charges it. I want these calls to say plainly that there is no charge bonus.

I will add a named constant, NO_CHARGE_MULT, in GreatswordAnimations and use it at every dash-heavy call site, including the colossal and tachi files. Putting a bare 1.0f at each site would also work, but a shared name makes the intent clear and keeps all the call sites in step. I probably need to check what value heavyAttack treats as neutral. If it multiplies damage, 1.0 is right. If it does something else, such as scaling the charge window, the constant has to match that. The other timings, the dashTurn wrapper and the combo entry (ENTER_COMBO_BY_STANCE or ENTER_AT_AUTO1) stay as they are. A test should confirm that a dash heavy deals the same damage as the multiplier-free baseline, and that standing charged heavies still get their charge scaling.